Screens that return to MainActivity, such as the word list, Paster and the parent home screen, pass the navigation type "GO_TYPE" as a bare literal 1. That meaning is opaque and easy to get wrong. The value should come from one named, shared definition so each caller states its intent clearly.

Today WordListActivity builds an Intent to MainActivity in two places: on back press and in a click handler. Each time it sets "GO_TYPE" to the literal 1 and "GO_CNO" to mWeekNo, then finishes. Paster and PareHomeActivity do the same with their own extras. The number 1 means "go home" only by convention, and that convention probably lives inside MainActivity's handling of the extra. A sender could drift from the receiver without anyone noticing. I'll have each caller reference a constant, MainActivity.GO_TYPE_HOME, owned by the receiving activity. I'm not adding a separate constants class, because MainActivity is the one that interprets the value. GO_TYPE_HOME must equal 1 so behaviour stays the same.

MainActivity has to declare this constant, and its branch that reads GO_TYPE should probably switch over to it as well; I still need to check that branch. The extra key string "GO_TYPE" stays as it is. The other extras (GO_CNO, GO_CDAY) and the HomeLayout.isGoToActivity handling are not touched. A test should check that returning from each of these screens still lands on MainActivity's home view with the right course number.